The API service classes call the shared API client with inconsistent argument names. Some use path, endpoint or url for the address, some use typeInfo, responseType or resultType for the response type, and some use params, query, queryParameters or parameters for the query. The favourites service is one of them. Every caller should use one agreed set of names, so the services read alike and keep compiling against the client's single signature.

Today FavouritesApiService calls apiClientService.request with path, typeInfo and params in addToFavourites, in the method that fetches the favourite ids, and in removeFromFavourites. Other services pass the same things under different names: LikeApiService uses endpoint and resultType, the block list and video details services call fetch with parameters, and CategoryApiService uses responseType and queryParameters. The project is settling on url, type and queryParams for the client calls. Named arguments are bound to the parameter names, so each caller written against an older name has to be updated to match.

For this file, only the argument labels change. The values passed stay the same: the endpoint strings, the typeInfo serializer values, and createRequestParams with its "id" put. The calls still go through request, and the getOrDefault fallback to DataItemApiModel(null, FavouritesIds()) is untouched. I keep named arguments rather than switching to positional ones, because positional arguments would hide any mismatch in parameter order.

LikeApiService's createRequestParams import moves to app.util. Whether this file's import needs the same move is something I still need to check. Compiling the whole module is the main test. A test that stubs the client should also confirm that the id still arrives as the "id" query parameter and that the ids fetch falls back to empty FavouritesIds on failure.